The storage access settings page is still built on the old page base class, while the rest of the app has moved to the fragment-based UI base. It should run on the fragment base like the other screens. It must keep its current behaviour: while its view is detached, location deletion and refresh still have to work correctly.

StorageAccessSettingPage currently extends BasePage and relies on its isAttached() check in two places. The first is the location-removal path: when the page is not attached, it deletes the location through the workspace itself and dispatches "storage_access_configuration_changed", because the page's own workingDirChanged flow is not used there. The second is refresh(), which returns false and skips updatePermissionText and updateDirectoryText while detached. To move to BaseFragment I swap the import and the superclass. The attachment check on that base is probably isViewAttached(), and it is tied to the view's lifecycle rather than the page's, so both call sites switch to it. I am keeping the logic exactly as it is instead of reworking how detachment is handled.

I still need to check that BaseFragment declares refresh() with the same signature, so the @Override keeps compiling. I also need to check that BackHandler and the click handling still fit on a fragment. Another open question is whether other BasePage members this page uses, such as context access or navigation helpers, exist with the same names on the new base.

A test should cover refresh() returning false with no view touched while detached. It should also cover that removing a location while detached still deletes it and fires the change event exactly once.